The bottom-sheet dialog base class still keeps its subscriptions in an odd `Subscriptions` container that accepts `CodeInputEvent`. The rest of the codebase has moved to RxJava 2 `Disposable` types, so subclasses cannot register the handles their streams return. The dialog base should accept and track standard RxJava disposables, the same way the fragment base does.

Right now `BaseBottomDialogFragment` holds a `Subscriptions` instance from `rx` and exposes `addSubscription(CodeInputEvent)`. Both type names are unclear, and neither matches what the surrounding code produces. `MoreTabPresenter` and `BaseFragment` now pass around `io.reactivex.disposables.Disposable`, and `BaseFragment` collects these in a `CompositeDisposable`. Once those types change, a subclass that calls `addSubscription` with the result of `subscribe(...)` will probably fail to compile against the old signature.

My plan is to swap the field for a `CompositeDisposable` and change the parameter to `Disposable`. I keep the field name `subscriptions` and the method name `addSubscription` so that existing subclasses need no renames. The body stays as `subscriptions.add(...)`. Wherever the dialog tears down, the call on that container probably has to become `dispose()` or `clear()`. That code, and every `addSubscription` caller, still needs a look. A test should confirm that a disposable added through `addSubscription` ends up disposed when the dialog is destroyed.